ShowPdfUtils keeps using the first activity ever passed to getInstance. Later calls from other activities are silently ignored, so PDF display keeps acting through an old, possibly finished activity. Each call to getInstance should make the utility use the activity the caller passes in.

ShowPdfUtils is a lazily created singleton, and its static field act is assigned only in the constructor. getInstance runs the constructor once, inside the null check, so every later call returns the existing instance and drops its baseAct argument. Every static method shares act, so they all keep working against whichever BaseAct came first. When that activity is finished or replaced, the helpers still point at it. That is the bug, and it probably also holds a stale reference.

My fix is to assign act = baseAct in getInstance after the locked creation block, so it runs on every call, including the first. Recreating the instance each time would break the singleton for no benefit. Moving the assignment out of the constructor would mean checking how the constructor uses act, so I leave the constructor alone. I also need to update the Javadoc on act and on getInstance to match. One thing still needs a look: callers that use the static methods without calling getInstance first. A test should call getInstance with two different activities and check that act ends up as the second one while the instance stays the same.